The error callbacks in ContractSoftSignActivity pass the error message into the toast through a lambda parameter called `it1`. The name is meaningless and nests awkwardly inside the outer `it`. The callbacks should name that value for what it is, so the handlers are easier to read. User-visible behaviour must stay the same.

Five `onError` blocks in ContractSoftSignActivity share one shape. Each takes the thrown error as the implicit `it`, calls `it.message?.let`, and names the inner lambda parameter `it1` before passing it to `toast(this, ...)`. `it1` tells the reader nothing, and next to the outer `it` it is easy to misread which value is which. Renaming it to `message` says what it holds. This is a pure rename, so the null-safe `?.let` and the `toast` call stay as they are. One block has a doubled space after `this,`, and I leave that alone to keep the change narrow.

I could drop the `let` and call `toast` with a default string, but that would change behaviour when `message` is null, since today nothing is shown. I could also rename the outer `it`, but the inner name is the one that actually confuses. There is nothing new to test. Existing behaviour should still hold: a non-null message shows a toast, and a null one shows nothing.